The history list adapter loads goods images through calls with opaque names like g_2.b(context).a(url).a(b_2.NONE).a().a(view), which nobody can read or check. The load should be written against the image library's normal public API, keeping the same behaviour, so it can be maintained.

In HistoryAdapter's bind, each goods row's image is loaded with a chain of single-letter calls on g_2 and b_2, whose meaning is unclear. From the shape of the chain I read it as probably: start a request for the context, load getGoodsUrl(), set the disk cache strategy to NONE, apply a centre crop, then target goodsImage. I am rewriting it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(viewHolder.goodsImage) and importing Glide and DiskCacheStrategy in place of g_2 and b_2. I am not putting a wrapper in front of the call, because the adapters already call the loader directly.

The main risk is changing behaviour by accident. This adapter does not pass the extra boolean that some other adapters do, so I add no skipMemoryCache(true) here and keep only the no-disk-cache setting and the crop. The same swap is needed in every other adapter that imports g_2 and b_2, and each one must keep its own options. A check should confirm that the project builds with no remaining references to g_2 or b_2, and that history images still load, cropped, with nothing written to the disk cache.